The integrated-networks report built by AdNetworkListTask names the third-party networks it finds, such as MoPub, InMobi and AdColony, but leaves out DRAVIZA, the SDK's own network. The server then cannot tell that house ads are available. DRAVIZA should always appear in that list.

The test collects each IntegratedAdNetwork from buildIntegratedNetworks() as the AdNetworkName for its adNetworkID plus its sdkVersion. It expects entries like "MOPUBBANNER 5.18.0" and "ADCOLONYSTATICINTERSTITIAL " (empty version), and it expects no ADMOB entry. DRAVIZA never shows up. My guess is that the list is built only from networks whose vendor SDK or adapter is found on the classpath. The built-in network has no separate vendor SDK, so that check never matches it.

I'll have DRAVIZA reported on every build, with an empty sdkVersion, the same way the AdColony entry carries no version. I won't add a fake version string. It must not appear twice, and it must not bring in networks that aren't integrated, so the ADMOB check stays. The test should require "DRAVIZA " alongside the existing entries. Separately, the house adapter tests gain checks on interstitial stats counting and on icon refresh not counting as a second show.